In the payment web page screen, tapping the back icon or pressing the hardware back key can crash the app if the WebView has no current URL yet, for example before any page has loaded. Back navigation should work without crashing in that state.

Both back paths in NetPayActivity read mWebView.getUrl() and call contains() on the result right away. The click listener on mIvBack checks for "MB_EUserP_PayError" to decide whether to quit, and onKeyDown stores the URL and checks for "NP_BindCard" and probably other markers further down. WebView.getUrl() can return null when nothing has been loaded or a load is still pending, so each of these calls can throw a NullPointerException. The fix is to guard both places.

In the click listener a single null check ahead of the contains() call is enough. With a null URL it then falls through to canGoBack() and goBack(). In onKeyDown the URL feeds several conditions, so I replace null with an empty string once at the top. That makes every later contains() return false and keeps the existing fall-through behaviour, and I don't need a check in each branch. A test should press back, both the key and the icon, while getUrl() returns null, and confirm there is no crash and the normal back handling runs.